Several fragments keep throwaway locals that exist only to be read once, such as a key set held just to loop over it, or a value cast and then passed on. This clutters the code. It should be inlined with no change in behaviour, so these request loops are easier to read.

In loadDetail, the code builds a map of URL to parameters with UtilsUrl.questionContentRequest. It then stores map.keySet() in a local Set named strings, only to iterate over it once. For each key it cancels the previous request and posts a new one with HttpManager.postGson. The local adds nothing: the map is not changed between taking the key set and looping over it, and the set is not used afterwards. Iterating map.keySet() directly therefore visits the same keys in the same order. Once the local goes, the java.util.Set import has no other user in this file and should be dropped so it does not become an unused import.

The same pattern shows up in the sibling fragments, so I am cleaning them in one pass for consistency. I am not restructuring further, for example by iterating entrySet to avoid the map.get(str) lookup. That would widen a pure tidy-up. There is no behaviour to test. Compiling cleanly and the existing request flow staying intact is enough.